A few local names in the stage-detection code do not describe what they hold, which makes the logic hard to follow and easy to misread. In the walking/riding classifier the per-pair speed list has a vague name that hides the fact that its values are km/h. In the wait finder, the matched still episode is called "count" although it is not a count at all. The record for a stay at a station is named after line changes rather than what it represents. Please rename these so that each name says what the value is. Behaviour must stay exactly the same.

Three names in this object say something other than what they hold, and each one is easy to misread. In `move`, the list `legSpeeds` collects one speed per consecutive pair of fixes. A pair only counts when its gap is in 1..PAIR_MAX_MS. Each value is either the reported speed times 3.6 or metres per ms times 3600, so everything in the list is km/h. "Leg" is already a word this file uses for planned journey legs, with `leg.index` and `leg.from`, so `legSpeeds` reads as if it were per-leg data. I want a name that says both "per pair" and "km/h", and `pairKmh` does that. It also fits the comment about the upper quartile and RIDE_KMH.

In the wait finder, the loop takes the first still episode near the leg's start. That episode has to be STILL, overlap the start within START_SLACK_MS, and begin within STATION_M of `leg.from`. The result is stored in `count`, yet it is an Episode, and the code then reads its `ms`, `fromMs`, `toMs` and `from`. A reader sees `count.ms < WAIT_MIN_MS` and could take it for a number. I'll call it `stood`, because it is the episode where the user stood still at the station.

The data class `LineChangeSeen` holds a station id, a first time and a growing `lastMs`. Its own doc comment already calls it one stay at a station, and nothing in it is about a line change. It is only used as input to line-change detection. `StationStay` matches the comment. I have to update every use: the `seen` list, the seed for the planned start station, the add in the fix loop, the destination add at double radius, and the `lineAt` map. The class is private, so nothing outside this object can refer to it. I'll still search the file and the wider project to confirm no other reference breaks the build.

I could widen the scope and rename other local names as well, or move this private class out of the object. I decided against both. A pure rename is easy to review because it does nothing else. Moving the class would also change its visibility for no gain. I'm also keeping the `open` variable and the stitching logic as they are.

No conditions change, so the edge cases stay exactly as before. `pace` still needs at least two pair speeds. A zero wall duration still gives 0. The `?: continue` fallback and the `taken.add` dedup on `fromMs` are untouched. The only risk is a rename that misses a spot or captures the wrong name. In the wait finder I must replace the declaration and all five uses of `count` inside that block and nowhere else. I also need to check that no `stood` already exists in scope that would shadow it.

Tests should already cover behaviour here. If any are missing, I'd want three. The first: a move whose pair speeds are [3, 5, 9, 20] comes out RIDING, as the comment says. The second: a leg with a long still episode at its start station gives exactly one Wait with that episode's bounds. The third: a metro leg passing two lines gives the same line-change result as before. All three should pass unchanged before and after the rename.